The horoscope drawer still reads the shared global value under its old name. The rest of the chart code now reads that value under one common name. ChartConfig, ChartStyle and SunSynastryChart each used to read it under a different name. Because the drawer has not caught up, it points at a field that no longer matches everything else, so the chart package does not build cleanly and there are two ways to reach one piece of state. The drawer should read the same shared value as its neighbours, and chart drawing should stay exactly as it is.

HoroscopeDrawer reads GlobalState.mode into a local at the top of almost every drawing block. It does this in the house setup, the sign ring, the per-house loop and the grid block. It also does it in both 37-body loops and the aspect loops nested inside them, in the 12-sign loop, in the house-slot loops and in the constructor. The results go into locals called state, loopState or innerState. Nothing in the surrounding lines uses them for drawing. The ChartConfig fields, houseSystem values, colours and objects added to the view do not depend on them.

The need comes from GlobalState itself. The neighbouring classes are moving to a single field, mask. ChartConfig's constructor switches from mode to mask. ChartStyle switches from state to mask. SunSynastryChart switches from valueMask to mask and uses it for real bit unpacking of packed label ids. The new Planet class uses GlobalState.mask to strip the second-ring bit before indexing the settings arrays. Once GlobalState exposes only the consolidated name, every read of mode in this drawer either breaks the build or keeps an alias alive. I don't want that alias. So I'm changing each read in this file to mask.

One alternative is to delete these reads outright, since their locals appear unused here. I'm not doing that now. Removing them changes the shape of every loop, and it invites someone to question whether a static read has an ordering side effect. That question doesn't belong in a rename. Another alternative is to keep mode in GlobalState as a forwarding alias. That would defeat the consolidation the other files are already doing. A straight rename keeps the behaviour identical and the review trivial, and any dead-local cleanup can be done separately.

I have to be careful about whether mode and mask actually held the same value. If they were separate fields with different contents, that matters less here, because the drawer doesn't act on the locals. It matters a lot in SunSynastryChart, where the value masks houseType and rule. It also matters in Planet, where index & mask must stay below 37 for the settings lookup. I'll check GlobalState's initialisation to confirm that mask is the value the old names meant. I'll also grep the rest of the project for any remaining reads of mode, state or valueMask on GlobalState. The same sweep should cover the xmlData to entries rename that PickerDialogFragment now relies on.

Nothing about edge cases changes in the drawer's own logic. The body loops still run to index < 37. The aspect loop still advances the outer index only once aspectId reaches 37. The sign loop still covers 12 signs, with index 11 wrapping to sign 0. The houseSystem and zodiacType overwrites at the top, where only the last values reach the view, stay untouched. The rename happens inside those loops, so it runs once per iteration as before and adds nothing new per pass.

For testing, the main check is that the chart package compiles with no reference to the old field names left. Beyond that, a rendering test should build a chart with a known controller and record what HoroscopeDrawer adds to the view. It should check the count of objects and their houseSystem, colours and radii, and that these match the output from before the rename. A unit test on Planet and SunSynastryChart is also worth having. Its purpose is to pin down that a second-ring index with bit 64 set resolves to the right body slot under mask, because that is where a wrong consolidated value would actually show.